When the on/off button is tapped, the home screen shows a cover over the switches so they cannot be changed. That cover must stay on the switches only. The stitch and markup entries must still sit fully on screen below it and stay usable. Today nothing checks this.

At present the on/off test in HomeActivityTest checks several things after the first tap: the button text, the checked and disabled float switch, a started ScreenShotService, and that view_cover is VISIBLE. Visibility alone says nothing about where the cover lies. A cover that spreads over, or pushes down, ll_stitch or ll_markup would still pass, even though the user would lose those entries. The layout behind this probably needs a look too, so that the cover is sized to the switch area and not to the rest of the screen.

I want the test to pin down geometry. I plan a small helper that reads a view's top with getLocationInWindow. The views probably have different parents, so comparing getTop values would not be meaningful. The test should then assert two things. First, the stitch entry's top is at or below the cover's top plus its height. Second, the markup entry's bottom fits within the decor view's height, so it is not pushed off screen. One caveat: if the cover measures zero height, the first check becomes weak. The VISIBLE assertion and the test's real layout pass should help there.